The shop screen has fallen out of step with the scene and store interfaces that the other screens now use. It still asks the game scene for backgrounds and button textures, the store for weapon counts and upgrade cost, the shooting scene for purchase sounds, and the list panel for reselection, all through outdated names. Those calls no longer match what the rest of the code provides. The shop should use the same calls as the dial, share and level-select screens. It should behave as it does now: the same background layout, buy button, per-weapon purchase sounds, coin limit and list refresh.

Right now `ShopScreen` gets its background with `gameScene.loadQuad(558)` and builds the buy button from `loadSprite(186)` and `loadSprite(187)`. It reads weapon counts through `purchaseStore.fillCounts`, caps coins with `getLevelUpgrader().c()`, and refreshes the list with `listView.refreshSkill()`. When a count goes up, it plays a sound through the static `ShootingScene.playZeroSound`, `playOneSound` and `playTwoSound`. The neighbouring screens now use `getRegion` for single images and `getTextureInfo` for the two states of a `StateSprite`, so the shop should use the same accessors. For the store, cost and list, I switch to `getGuns`, `getCost` and `reselect`. I still need to check that those are the current names on the store, upgrader and panel classes.

For sounds, I drop the three static helpers and call `playEffect` on the `ShootingScene` instance, the way `ShareScene` already does with `playEffect(1)`. This path already casts `parentScene` to `ShootingScene` for `storeDirty()`, so the cast is safe there. The mapping is not in order: count 0 plays effect 14, count 1 plays 16, count 2 plays 15. I need to confirm these are the clips the old helpers played, because a swapped index would fail silently. The comparison stays as it is: a sound plays only when `counts[i] - lastCounts[i] > 0`, over the same three slots. The snapshot into `lastCounts` in the show path must use the same store call, or the next comparison would read stale data.

Other screens that still use the old names probably need the same update. A test should check three things. Raising each weapon's count by one plays exactly one matching effect, and an unchanged or lower count plays none. After a store sync, the coin limit equals the upgrader's cost. After showing the screen, `lastCounts` holds the current counts and the detail view is laid out from the background's shear.